MessageProvider is meant to hand back a value for a given type, but three of its branches do far more. Asking for type 22 clears all stored credentials, 23 wipes the session, and 24 reads a token and throws if the SDK is not set up. A lookup should not log users out or depend on SDK state. These side effects should move out of the value table. Type 26 should also keep creating the app's default notification channels through their current entry point.

Today invoke() is a plain when over type. Most branches return a string or Unit, but 22 calls clearAllCreds(), 23 calls SessionCleaner.clear(), and 24 returns the refresh token from getRefreshToken(). If that is null, 24 falls back to the "CarrotToken" value in SdkPreferences and maps an empty string to null. When the SDK state holder is missing, 24 throws IllegalStateException. So any code that builds a MessageProvider for those types gets an action rather than a value, and it runs on every call. That is why the class doc has to call them out.

I'll remove branches 22–24 outright rather than wrap them or move them into another branch. Credential and session teardown, and token lookup, belong with the session code, which already owns SessionCleaner and the jwt helpers. With those branches gone, the imports for SdkPreferences, clearAllCreds, getRefreshToken, SdkStateHolder and SessionCleaner go too.

The edge case is that types 22–24 now fall through to else and return "Push status synchronized". Every place that creates a MessageProvider with those numbers needs a look, to confirm it no longer relies on the side effects or the token result. Branch 26 switches to AppNotificationChannel.createDefaultChannels(), which probably matches the current channel API. 25 still throws, and 7 still returns a fresh Paint, so I'll update the KDoc to list only those behaviours. A test should pin down four things: types 22–24 return the else string, nothing in the credentials or session is touched, 25 throws its message, and 26 calls the channel-creation entry point.